The SDK-side helpers that the core is wired to at startup have been reorganized: the platform bridge, the startup timing collector, the scoped timing helper and the kernel-log handler/state now live under different classes. The core factory loader still refers to the old ones, so it no longer builds and cannot hand the core the right callbacks. The loader should use the reorganized helpers while behaving exactly as before: same timing measurement around core creation, the same four bridge objects in the same order, and kernel logging switched on once after the factory exists.

Right now the lazy getter uses double-checked locking on CoreFactory.class. Inside the lock it opens a timing section with id 76394502, reflectively obtains the factory from com.uc.sdk_glue.extension.CoreFactoryImpl and calls initBridge with an Object array: the platform bridge holder instance, the timing stats singleton, Logger2.Holder.INSTANCE and the kernel-log handler holder instance. After leaving the lock, if the factory is non-null and kernel logging has not been marked started, it sets the flag and initializes logging. The problem is purely that those helper types have been restructured elsewhere, so every reference here points at classes that no longer serve those roles.

I am swapping each reference for its counterpart one for one, not redesigning the wiring. The array handed to initBridge is probably consumed by position on the core side, so the order must stay bridge, timing, logger, kernel log; Logger2.Holder.INSTANCE stays in the third slot untouched. The timing scope keeps the same numeric id so existing startup measurements still line up, and it still closes via try-with-resources around the reflective call. For kernel logging, the guard moves to the new state object's enabled flag and the action becomes pushing the expected log flags to the core. The reflection target, the locking structure and the placement of the logging check outside the synchronized block I keep as they are.

Other files need to provide these replacements with matching shapes: a singleton holder for the core-to-SDK bridge, a getInstance on the startup timing implementation, a closeable scope with an openScope factory, and a kernel-log implementation holder; those still need a look to confirm they exist as referenced. A test should pin that initBridge receives exactly four objects in the stated order, that the timing scope with id 76394502 is recorded around factory creation, and that the expected log flags are pushed once across repeated getter calls.